The boss opinion average in the money info screen is cut off after two decimals instead of rounded, so a value like 2.999 shows as 2.99 and float noise can show 0.29 as 0.28. The display should round to the nearest hundredth.

Today `MoneyInfo` builds the average from `Math.floor(fPlayerRatio)` and a hundredths part, which is `(int)(100.0 * (fPlayerRatio - floor))`. The int cast truncates, so the last digit can be one too low, both for genuine values like 2.999 and for floats that land just under their intended value. Just rounding the fractional part is not enough: 0.999 would round to 100 hundredths and print as "2.100", because the carry never reaches the integer part.

I'll instead round the whole value once to an integer count of hundredths with `Math.round(100.0 * fPlayerRatio)`. I'll take the integer part with `/ 100` and the decimals with `% 100`, zero-padding when the remainder is below 10. That makes the carry work: 2.999 becomes 300 and prints "3.00". The ratio is probably never negative, but that is worth confirming, since a negative remainder would break the format. A test should check that 2.999 gives "3.00", 0.29 gives "0.29", 1.05 keeps its leading zero as "1.05", and whole numbers print with ".00".